The menu adapter, like several other adapters in the project, talks to its data binding through cryptic names: it inflates with `f_2.c(...)` from an unclear `v0` import, reaches the root view through `.f`, and checks and flushes pending bindings with `h()` and `e()`. Nobody can tell what these do without digging, and they don't match the standard Android data binding API. The adapter should use the standard, readable data binding calls and behave exactly as it does now.

Today `MineMenusAdapter` inflates `MenuItemBinding` from `profile_menu_item` through `f_2.c(mInflater, layout, parent, false)`. It hands `mItemBinding.f` to `BaseRecyclerViewHolder`. In bind it calls `e()` when `h()` is true, assigns `menuBean`, and sets a click listener on `mBinding.f` that calls `listener!!.onItemClick(position, data)`. The argument shape and the usage suggest what these are: `f_2.c` is probably `DataBindingUtil.inflate`, `.f` is the root view, `h()` is `hasPendingBindings()`, and `e()` is `executePendingBindings()`. I'll switch to those names and import `androidx.databinding.DataBindingUtil` in place of `v0.f_2`. I won't restructure anything. The same rename is going on in the sibling adapters, and those that load images also move from `c3.b` to Glide. Keeping every adapter on one convention is the point, so I'll limit this file to a straight rename.

Behaviour should not move. The click still reports the position captured at bind time, and `ctx!!` and `listener!!` keep their non-null requirements. I'm not fixing those here. It still needs a check that `MenuItemBinding` is a real generated binding exposing `root` and the pending-bindings methods, and that `menuBean` maps to the layout variable. A test should pin down that the view holder's item view is the binding root, and that a click on a bound row calls `onItemClick` with that row's position and bean.